The image-processing code carries casts that do nothing: int values cast to int, and explicit double casts in arithmetic that is already floating-point. They clutter the code and draw redundant-cast warnings. Clean them up without changing any computed value.

In ImageProperties, the crop rectangle passes `(int)this.Width` and `(int)this.Height` to `DORect`. `getSrcWidth` and `getSrcHeight` assign `(int)getWidth()` and `(int)getHeight()` to `doImage.width` and `doImage.height`. These values are probably already int, so the casts are no-ops. I need to confirm the declared types first. If any of them were long or double, dropping the cast would either fail to compile or silently change truncation.

The other files have the same noise. In GradientProcessing, the numerator of each per-channel step and of `grad_step` is already cast to double, so the division by `gradientLength` is floating-point without a second cast. In SoftEdgeProcessing, dividing `applyWithin.w` and `applyWithin.h` by the literal 2.0 already forces double arithmetic, and adding `applyWithin.x` or `applyWithin.y` to that stays double. The only edge case is a change in promotion order, and it does not arise here: each expression keeps one double operand before its division.

A test should pin the gradient step values, the soft-edge midpoint, and the fallback source width and height. It should also check that an uncropped image gets a crop rectangle matching its display size, unchanged from before.